In ChooseAppsFragment, the local variable that holds the ChooseAppsPagerAdapter is named as if it were a member field belonging to an "app center" screen. That misleads anyone reading the fragment. It should be named for what it is: a local pager adapter for choosing apps. Behaviour must not change.

The fragment builds a ChooseAppsPagerAdapter from the fragment manager, finds the ViewPager through AppLog.findView, stores it in ParentalSettingsFragment.viewPager, and sets the adapter on it. The adapter variable is called mAppCenterPagerAdapter. The "m" prefix is the usual convention for a member field, but this is a method local. "AppCenter" names a different screen from the one this class serves. Anyone searching for app-center code could land here by mistake, or assume the adapter is kept around as state. I am renaming the local to pagerAdapter. It is short, accurate and scoped to the method.

I am not promoting it to a field, since nothing here reuses the adapter after setAdapter. The rename touches only its declaration and the setAdapter call. The tab-ordering logic below stays as it is. There is no behaviour to test beyond confirming the pager still receives the same adapter.